The login error state leans on project-local helpers, Checks.equal for equality and StringConcatKt.appendClose for its text form. Meanwhile the rest of the login flow is moving to the standard Kotlin runtime and coroutines. ErrorState should behave exactly as before, with equal messages meaning equal states and the same "Error(message=...)" text, but without those helpers.

Right now ErrorState.equals compares message through Checks.equal. toString builds its text by handing a StringBuilder seeded with "Error(message=", the message, and ")" to StringConcatKt.appendClose. The surrounding login code, LoginStateHandler and LoginClickListener, is being switched to Kotlin's own Intrinsics, Unit, Continuation and SuspendLambda. The new Kotlin LoginFlow file builds ErrorState directly. Keeping these one-off helpers here would leave the class tied to code the rest of the flow is dropping. I'll swap in Intrinsics.areEqual, which treats two nulls as equal just as a null-safe equals should. I'll write toString as plain string concatenation, which prints "null" for a null message. I believe appendClose did the same, but that needs a check.

hashCode and the instanceof guard stay as they are. I still need to look at whether anything else calls Checks or StringConcatKt before deciding to delete them. A test should pin down three things: two ErrorStates with the same message are equal, ones with different messages are not, and toString gives "Error(message=x)".